In the financing scheme edit form, changing the value date to one after the expire date makes the form roll the value date back to its old value. That old value can be empty. Under amount redeem, the follow-up interest date check then compares against the empty date and fails. A similar failure happens in the interest date handler when the rolled-back interest date is empty. Empty dates should simply be skipped: an empty interest date takes the value date, and a set one is kept.

In the value date change handler, when `expiredate` is set and earlier than the new `valueDate`, the handler resets `valueDate` to `oldValue` and shows the error. That old value may be null. Under amount redeem it then reads `intdate` and, if it is empty or `intDate.before(valueDate)`, writes `valueDate` into it. If `intDate` is set and `valueDate` is null, `before(null)` fails with a null pointer. The interest date handler has the same weakness. It checks `intDate.after(expireDate)` once `expireDate` is non-empty, but that value may itself be a rolled-back null, so it fails the same way.

I'm adding null guards right in the conditions and leaving the flow as it is. In the value date handler I keep the empty `intDate` branch, so an empty interest date still gets `valueDate`, even when that is null. The "earlier than" branch only runs when `valueDate` is non-empty, so a set interest date stays as it is when there is nothing to compare against. I could have skipped the whole interest date step whenever `valueDate` is null. But then an empty interest date would not take the null, and that would differ from today's behaviour for that case. In the interest date handler I require `intDate` to be non-empty before calling `after`. An empty interest date passes and is not treated as past expiry. I also update the comment in the value date handler to match.

Tests should cover several cases. Roll back to a null value date with a set interest date: no exception, interest date unchanged. Roll back with an empty interest date: it stays null. An empty interest date with an expire date set: no error and no exception. The existing "earlier interest date follows value date" case should still pass.